Requests to one more of the app's own API servers still go to the real server when the app is pointed at another base URL. Any tests or setups that run the app against a local or alternative server miss those calls. That server should be redirected like the app's other hosts.

BaseUrlInterceptor rewrites a request when its host is one of OWN_HOSTS and AppConfig.getBaseUrl() names a server other than DEFAULT_BASE_URL. It keeps the path and query and puts the host first asked for in X-Forwarded-Host. The list has three hosts, but some Retrofit interface probably names its server by a fourth absolute host. Calls to that host skip the rewrite, so screens that depend on it would reach the real service instead of the configured one. That probably covers some of the finance or writing screens the new tests open.

I could redirect every host, or match by suffix, but that would also catch third-party servers such as the WeChat login, which must stay untouched. Adding the one missing host to OWN_HOSTS keeps the rule explicit, and the class comment listing the hosts needs the same addition. I still need to check whether the host comparison is exact or by suffix, since the new host could overlap the existing ones. A test should show that a request to the new host reaches the configured server with its path and query unchanged and the original host in X-Forwarded-Host. It should also show that hosts outside the list pass through as before.